Runtime permission requests across the app still go through the in-house `permission.PermissionRequester` and `PermissionHelper` wrappers. We want every caller, including the Wi-Fi configuration pre-step, on the PermissionX library instead, so there is one permission mechanism to maintain.

In this fragment the Next button is disabled and a dialog is shown before the request begins, so a second attempt cannot start in parallel. Then `PermissionRequester.init(this).permissions(ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE)` starts the request, and the granted/connected and denied branches re-enable the button. The call sites elsewhere use `onExplainRequestReason`, `onForwardToSettings`, `showRequestReasonDialog`, `showForwardToSettingsDialog` and an `onResult(allGranted, grantedList, deniedList)` callback. PermissionX offers the same call names. That makes the move a swap of the import and of the `init` receiver, not a rewrite of each flow. I keep the chained callbacks untouched.

Here I only replace the import and the `init` call. Other files need the same work: both `PermissionRequester` and `PermissionHelper` callers, plus Java users of `PermissionResultListener`, which become `RequestCallback`. Some callers pass `requireActivity()` and some pass the fragment, and each keeps its own argument. The build needs the PermissionX dependency, which still needs a look. The key thing to test is that the button is enabled again after grant and after denial.